The pull-to-refresh header can misbehave when its logo animations are interrupted. This happens when a refresh starts while the pull animation is still running, or when a refresh-done animation restarts over a previous one. Cancelling the old animation set can wipe out the state that replaces it. The header's animations should stop cleanly and restart reliably.

In logoRefreshing, the code cancels pullRefreshSet and only then sets the field to null. The comments I'm adding say that cancelling the set ends the alpha animator, and that animator's listener cancels pullRefreshSet. So while cancel() is still running, the listener works on the field and finds the same set it is already cancelling. The refresh-done path has the same ordering problem. It cancels refreshOkSet before assigning the new AnimatorSet, and the old alpha animator's listener cancels refreshOkSet. If that listener runs after the new set is assigned, or later in that method, it could cancel the fresh set.

My fix is to save the old set in a local variable and update the field first, to null or to the new set. After that I cancel the saved local. Then the listener can only see the updated field. PullHeaderWifi has the same structure, so it gets the same reordering. A test should interrupt each animation partway through. It should check that pullRefreshSet ends null and that the new refreshOkSet keeps running.